On the mine tab, the "设置" cell in the my-service block does not take the user to a working settings page. Tapping it should open the settings page. That page should list, in this order: 账号设置, 消息管理, 屏蔽过滤设置, 清除缓存, 检查更新, 联系我们, 用户协议, 隐私协议. This matters because the cell is the normal way users reach account, message, filter, cache, update and legal options. The existing coverage only reaches the switches page through its route, which says nothing about whether the cell path works.

The settings test class today only covers the recommendation and privacy switches page. It opens that page by its route, and it has a `row` helper that finds a list child by the text in a given TextView. Nothing exercises the path a user actually takes: open the app on the mine tab, find the "设置" cell in the my-service function block, and tap it. That path is where the settings page has to be wired up. A test that opens the page by route would pass even if the cell did nothing.

The cell lists on the mine tab take taps from touches rather than from click listeners on each child. Calling `performClick` on the cell view is therefore probably not enough to trigger navigation. I'll add a small helper that finds the cell through `row` with `R.id.tv_func_name`. It dispatches a down and an up event at the cell's centre to the RecyclerView, then idles the main looper so the resulting start is recorded. The cells may be filled in after the activity is set up. So I wait until the RecyclerView in `layout_func_block_my_service` has children before tapping. I also sign in first, since the mine tab probably behaves differently for a signed-out user. The main activity is launched with the mine tab selected through the tab extra.

I check the started activity from the application's shadow and confirm that its component is `UserSetActivity`. I then build that activity from the same intent, so whatever extras the cell passes are honoured. The settings page has to show its entries in `rv_set_view`, and each row names itself in `tv_set_menu_name`. That wiring, the page itself and its item list belong to the production side. The cell's touch handling and the settings activity's layout need to be checked and finished alongside this test.

The tricky edge case is layout under Robolectric. A RecyclerView only lays out the children that fit the measured height, so not all eight rows are necessarily attached. Asserting on every child title would be brittle. Instead I assert three things. The adapter's `itemCount` equals the full list of eight. At least four rows are actually laid out, which keeps the check meaningful. The visible titles equal the same-length prefix of the expected list, which pins down the order without depending on screen size.

The test should pin down that the tap reaches `UserSetActivity` rather than some other screen, and that the page carries eight entries whose visible rows follow that order. It should also confirm that the visible rows render their names. The existing switches test stays as it is. I'll update the class comment to say it now covers both the settings page as the cell opens it and the switches page opened by its route.